The like callback on the dynamic detail screen posts its "dynamic_like" event through an unclear helper chain, o.b.a.e_2.a().a(...). Nobody reading it can tell this is the app's event bus. The event should go through the standard EventBus API, like other event senders, so the code is readable and maintainable.

When a like request succeeds, DynamicLikeCallback checks whether DynamicDetailActivity.getPosition(activity) is not -1. If so, it posts a MessageBean with "dynamic_like", the response data and that position. It then calls notifyLikeChanged. The posting goes through o.b.a.e_2.a().a(...). Its call sites suggest it is the default bus's post, but the name does not say so. The same pattern appears in the delete, comment, share-list and upload paths. I'm replacing all of them with EventBus.getDefault().post(...) and importing org.greenrobot.eventbus.EventBus. I'm not wrapping the call in another local helper, because that would only add a second unclear layer.

The -1 guard, the event name, the payload and the call order all stay the same. I still need to confirm that e_2.a() really returns the same default instance that subscribers register with. If it doesn't, events could go to a different bus. A test should check that a like with a valid position delivers "dynamic_like" with the data and position to a registered subscriber. It should also check that nothing is posted when the position is -1.